The client UI code has to build with a Java compiler and source level that does not support lambda expressions, and it no longer does. The popup menus in this view helper class, which offer "New … Profile...", "Add to '…'" and the "Save as …" / "Save all results as …" entries, register their click handlers as lambdas, so the module fails to compile at the required level. Other UI classes have the same problem. Every menu item should do exactly what it does today, and the code should compile at the older language level again.

In this class the profile popup registers two kinds of handler as lambdas. "New … Profile..." calls mainObject.doSaveProfile(profileType, items). Each "Add to '…'" entry calls mainObject.addToProfile(name, profileType, items). In the save menu, each entry in formats gets a "Save as …" item when results is non-null and a "Save all results as …" item when all is non-null. Both call saveToChosenFile with format[1], passing either results or all and null in the other slot. None of these handlers reads the event. The behaviour is correct. The only problem is the lambda syntax, which probably is not accepted at the language level the build targets.

I will rewrite each lambda as an anonymous ActionListener whose actionPerformed(ActionEvent) makes the same call, and I will import ActionEvent and ActionListener. A shared helper or a named listener class would be overkill for four one-line handlers, and it would change the shape of code that other classes copy. Anonymous classes are also the pattern I am using in MenuBar, CfaUtils and PostCardContextualMenu, so the style stays consistent. The main edge case is variable capture. Before Java 8, an anonymous class may only use local variables and parameters that are declared final; "effectively final" is not enough. The loop variables name and format are already final, and so is items. I still need to check that profileType, mainObject, results, all and parent are final parameters in their method signatures, and add final wherever it is missing. I am doing the same for button in CfaUtils.

I also need to search the rest of the client for remaining lambdas and method references so the whole module builds. A test should compile the module at the older source level. It should also confirm that each menu item still makes the same call with the same arguments, including that "Save all results as …" passes all and a null result set.